The LinkMicInteractSession2 constructors name their parameters str_uid2, stream_id2 and is_audio2. These names look like generated leftovers, don't follow Java naming, and are shown in IDE hints and generated docs. The parameters should carry clear camelCase names that still map obviously to the fields they set, and behaviour must not change.

The four-argument constructor assigns its three parameters straight to str_uid, stream_id and is_audio. The shorter one delegates to the longer one with ByteString.EMPTY as the unknown fields. The "2" suffix on the parameter names is only there to tell them apart from the fields, and it makes the signatures harder to read. Renaming them to strUid, streamId and isAudio matches the readable naming that neighbouring classes are getting. The wire field names themselves stay as they are, because they tie into the proto adapter and the WireField annotations.

Parameter names in Java are not part of the call contract, so callers need no change. The argument order stays string uid, stream id, audio flag. I need to keep that order correct in the delegating this(...) call and in the assignments, since a swap of the two String parameters would still compile. A test should build a session through each constructor and check that str_uid, stream_id and is_audio hold the values passed in. It should also check that the three-argument form carries empty unknown fields.